Syncing workout history is unreliable. When nobody is signed in, or when a newer local entry cannot be uploaded (offline, inactive, or never uploaded), some repository calls simply never answer, so a sync can hang and never report a result. Pushing an edited entry also uploads whichever plan is current on the device rather than the plan the entry belongs to, which silently moves old workouts onto a new plan. A remote entry pointing at a plan this device does not have breaks the merge. Every call should answer, and each entry should keep its own plan.

Today fetchRemoteList only does anything when session.isLogged is true. Otherwise it returns without touching its callback, and syncDown, which relies on it, inherits that silence. pushUpdate has the same shape. It always restamps the entry and saves it locally, but it only calls back from inside the remote update, which needs a logged-in user, an active entry, a connection and an oid. In the merge walk, a local copy newer than the remote one goes through pushUpdate, and the walk waits for that callback before moving on. So an offline device, or an entry without an oid, stalls the whole sync and nothing is ever reported.

The fix is to make every path answer. fetchRemoteList reports an error ("Precisa-se de login") when no one is logged in. pushUpdate returns right after starting the remote update. Every other path falls through to a success, guarded because the callback may be null. I treat "nothing to send" as success and not as an error, because the local save did happen and the walk should continue. Failures already do not stop the walk, so that stays as it is. The comments on syncDown, fetchRemoteList and pushUpdate that promised silence need rewriting.

pushUpdate also builds its upload from WorkoutSync.getCurrent(). Once a user saves a new plan, every older entry pushed afterwards would be relabelled with that plan. Looking up tabataDao.findById(tabataItem.tabataId) sends the plan the entry actually names. In the other direction, when a remote entry wins the merge, item.tabataId is taken from tabata.id. If the remote points to a plan this device lacks, tabata is null and that fails. In that case the entry should keep local.tabataId and still take the other remote fields.

A test should sign in and save an entry, then make a different plan current, edit the entry and sync. It should check that the sync answers "ok" and that the remote tabataId is unchanged. Next it should write a newer remote copy naming an unknown plan, sync, and check that the comment merges while the local tabataId stays. Finally it should make the local copy newer while offline and check that the sync still completes.